The grab-order notification lists in the message screen filter their query on a column property belonging to the other-notification DAO rather than the grab-order DAO. This mismatch means the grab-order list may not reliably return the current employee's grab orders. Both grab-order queries should filter on the grab-order table's own receiver column.

Both queryGrabOrderNotifiyList and queryAllGrabNotifiyList build a QueryBuilder from getGrabOrderDao(), but their where clause uses OtherNotificationIQDao.Properties.ReceiveId. Only the ordering uses GrabOrderDao.Properties.Time. A greenDAO Property carries its own column name and ordinal, and the builder checks that each property in a where condition belongs to the builder's own DAO. So the condition is rejected with a DaoException when the query is built, because the property is not part of the grab-order DAO. The existing comment even calls out the mix, which reads as documenting the problem instead of fixing it. The fix is to use GrabOrderDao.Properties.ReceiveId in both methods. This assumes the grab-order entity has a ReceiveId property, which is worth confirming in the entity and its generated DAO. I'm keeping the employee-id sources as they are: the first method still reads UserAuthHandle.getAuthUserInfo, and the second still uses current_user. I'll trim the comment to the part that stays true.

A test should insert grab orders for two receive ids. It should then check that each query returns only the current employee's rows, ordered by descending Time.